The scheduler layer is hard to read and use. Scheduler and worker methods go by single letters: a() creates a worker, c(...) schedules on the scheduler, a(...) schedules on a worker, and d() disposes. Worker types are referred to as p_2 and q_2 instead of Worker and Scheduler. This makes the Handler-backed scheduler, the scheduler provider and the scheduling tests confusing to follow. The scheduler API should use descriptive method and type names throughout, and tests and callers should read naturally. Scheduling, disposal and error-propagation behaviour must stay the same.

At present the test builds a worker through rc.c_2.a.a() and then casts it to ExecutorWorker. For the main-thread case it calls main.c(..., TimeUnit.SECONDS).d(), gets a p_2 from main.a(), schedules with worker.a(...), and disposes with d(). HandlerScheduler extends q_2 and overrides c and a(). HandlerWorker extends p_2 and overrides a and d. The test already imports Scheduler, Worker and Disposable, so the readable types exist. The problem is that the overridden members still carry the cryptic names.

I'm renaming the members themselves rather than adding readable wrappers. Wrappers would leave two names for each operation, and the subclasses would still override the letter-named ones. That means c becomes schedule, a() becomes createWorker, the worker's a becomes scheduleWithDelay, and d becomes dispose. The return types change from ac.b_2 to Disposable. HandlerScheduler and HandlerWorker extend Scheduler and Worker. SchedulerProvider returns Scheduler and calls Preconditions.checkNotNullFromProvides in place of ha.q_2.h. Other subclasses and call sites, such as ExecutorWorker, probably need the same renames, and I still need to check those.

The test should keep pinning the same behaviour under the new names. Nothing runs before the main looper idles. A task that is disposed before it runs is dropped. A throwing task reaches the thread's uncaught handler. Disposing a worker drops its pending tasks. Scheduling on a disposed worker returns dc.c_2.INSTANCE, checked with assertSame. After idling, the recorded events are "scheduler task", then the boom exception, then "worker task". The executor worker should still end up disposed with its executor shut down once a ScheduledRunnable completes.